The community search code uses bare numbers (4097, 4099, 4103 and others) for list types. These are repeated across fragments, the search view model and activities, so a typo or a mismatch goes unnoticed. Readers and maintainers should be able to see what each list type means without cross-checking comments.

SelectTopicFragment passes the literal 4099 to searchRefresh and onLoadMore on CommunitySearchViewModel. The view model's `when` maps 4099 to searchTopic, 4097 to posts, 4098 to circles, 4100 to users and 4101 to activities. TopicSquareActivity, AllCommunityFragment, CommunitySearchCommonFragment and CommunitySearchReturnFragment repeat the same numbers. So do the hot lists (4102, 4103). Today only comments tie each code to its meaning.

I want named constants grouped under Constant.ListType in the community module, with each call site referring to them. A Kotlin enum would give stronger typing. However, listType is an Int constructor parameter that is passed straight through to the view model, so keeping the Int values avoids changing signatures and keeps behaviour identical. The numeric values must stay exactly as they are. A test should pin each constant to its old number, and should check that TOPIC still leads to searchTopic. Other callers that still use the literals probably need a look.